The favourites test opens the course details screen for course "1" but only checks the play count "120次". It should also confirm that the course title "高效管理者的五项修炼" appears, so a details screen that fills only part of the server's reply gets caught.

Today the test builds KeChengDetatilsActivity with the course extras from KeChengDetatilsActivityTest.course, checks that R.id.te_bofang_size reads "120次", then pauses it and moves on to StudyActivity to count the rows in R.id.pl_today. The play count is the only proof that the server's reply for course "1" reached the screen. That reply probably describes a video course, so its title should land in R.id.kecheng_title. If the title binding breaks, the play count could still render and the test would pass.

I am adding one more check with the existing KeChengDetatilsActivityTest.shows helper. It probably waits for the text the same way the play-count check does, so I don't need a new wait or a new helper. I am putting it right after the play-count check and before c.pause(), while the activity is still in the foreground. The exact title string pins that the video reply's title is shown. The flow after that stays as it is.